Many test classes end their "refresh refused ends the refresh" tests with the same four steps. Each one points the app's environment at a backend path whose POSTs answer FAIL, finds the SmartRefreshLayout, triggers autoRefresh, and waits up to 10 seconds for refreshing to stop. Copies of this drift apart in form and clutter imports. I want one shared test-harness step that every such test calls.

Across PersonalCentreTest and a dozen sibling test classes, each refusal test repeats the same sequence. It calls AppUtil.setEnvironment(1000, backend url + "gone/") so the POSTs answer FAIL. It looks up the page's SmartRefreshLayout by id, calls autoRefresh(), and polls with AppHarness.waitFor until isRefreshing() is false, within 10000 ms. The copies already differ. Some use fully qualified class names and some import AppUtil and SmartRefreshLayout. Some call waitFor statically. Any change to how a refusal is staged would have to be made in every copy.

I'll add a helper on AppHarness, refusedRefreshEnds, that takes the refresh layout and does all four steps. That matches how the other harness calls like signIn, launch and waitFor are already shared. Callers pass findViewById(...) straight in, so the helper should probably take the SmartRefreshLayout type for the lookup to infer. That also covers the fragment case in ManagerHomeTest, which goes through home.getView(). Files that imported AppUtil or SmartRefreshLayout only for this need those imports dropped. EarningJobsTest still needs a look to see whether other code there uses them. The helper must keep the "gone/" environment switch and the 10-second bound, so each test still checks that a failed refresh stops the spinner.